The cactus octopus bullet misbehaves in two ways. Its tile-impact check is supposed to fire only once, on the first tile contact while its internal count is between 0.15 and 0.2, but it can probably fire again within that window. When the bullet faces the other way, some of its first four animation frames can end up unflipped or flipped twice. Impacts should trigger once, and those four frames should be mirrored exactly once each.

In update, whenever count is at least 0.15 and below 0.2, time is forced to exactly 0.15, and the impact branch needs isCollisionWithTileLayer2() together with time == 0.15. Because the pin runs on every frame in that window, anything that moves time away from 0.15 is undone on the next frame, so the exact-equality check can probably pass more than once. I add the condition time < 0.15f to the pin, so time is pinned only the first time it reaches the window. I still need to check what the impact branch does to time. If it sets time below 0.15, the guard would allow a second pin. A test should show that two tile contacts inside the window produce one impact.

In the flip setup, getKeyFrame(0.15f), getKeyFrame(0.30f) and getKeyFrame(0.45f) ask for times that are probably exact frame boundaries. With float division, such a time can round down to the previous frame. That frame then gets flipped twice and goes back to normal, while the intended frame is never flipped. I ask for 0.16, 0.31 and 0.46 instead, which are inside the intended frames, and I update the comment to explain this. This assumes each frame lasts about 0.15 s, which I should confirm against how the animation is built. A test should check that frames 0 to 3 are each mirrored once and that the fifth frame is not.